The brightness seek bar calls its spring, spring config, spring listener, accessibility node and physics position listener through short, unclear method names that do not match the published Rebound, AndroidX and PhysicsWorld APIs. Its `@Override` methods likely no longer match the interfaces they implement. The class is hard to read and probably does not build against the real libraries. The sibling volume and intent seek bars need the same cleanup. The wanted outcome is that the widget uses the libraries' real, descriptive API names. Spring, fling, touch-release, disabled-state and accessibility behaviour must stay exactly as it is.

Today the widget builds its spring config with `SpringConfig.b(500, 30)`. It reads the spring through `f()` and `h()`, drives it with `x(...)`, and registers a listener with `a(...)`. In its accessibility helper it sets the node's description with `Y0("")`. The logic around these calls is clear enough. `handleFlingVelocity` acts only when the current value equals the end value. A fast drag at or above `FLING_THRESHOLD` pushes the end value to 1, and one at or below its negative pushes it to -1, but only while progress lies within the `LOWER_BOUND_RATIO`/`UPPER_BOUND_RATIO` band of `max`. Anything slower sends it back to 0. The method names themselves are unclear, though. The surrounding comments and code still read as if `f()` is the current value, `h()` the end value, `x()` the setter for the end value, `b()` the Origami tension/friction factory and `Y0` the content-description setter.

The real problem is that these names do not line up with the libraries the file imports. Two of the `@Override` methods in the spring listener are `onSpringActivated` and `onSpringEndStateChanged`. On the position listener they are `onPositionUpdated` and `onPositionDragged`. If the interfaces declare different names, the annotations fail to compile, and the listener would not be a valid implementation anyway. The sibling files show the intended targets. There, `f()`/`h()`/`x()` become `getCurrentValue()`/`getEndValue()`/`setEndValue()`, the factory becomes `fromOrigamiTensionAndFriction`, and the listener callbacks become `onSpringUpdate`, `onSpringAtRest` and `onSpringActivate`. I'll map this file the same way, using `onSpringActivate` and `onSpringEndStateChange` for the listener. For the position listener I'll use `onPositionSettled` for the plain update and `onPositionChanged` for the drag variant that also moves `lastTouchX`. I still need to check that `PhysicsWorld.PositionListener` really declares those two names.

One option would be a small adapter class that exposes the short names and forwards them to the real API. That would spare call sites, but it keeps the unclear vocabulary alive and adds indirection no one wants. Calling the library methods directly is simpler and matches what the volume and intent seek bars are getting. Each rename is one-to-one, so I'll make no semantic edits alongside it. The equality check, the thresholds, the bounds and the `isEnabled()` branch in `onSpringUpdate` all stay as they are.

The edge cases are the places where behaviour could drift if I pick the wrong mapping. In `handleFlingVelocity`, swapping current and end value would still compare equal, but in `onSpringUpdate` the guard is `springValue != end value`, so the assignment from the current value must read the current value and nothing else. On touch end the spring must be sent back to 0 through the end-value setter, not by forcing the current value, or the release animation disappears. While disabled, `springValue` must still be forced to 0. In the accessibility node, the content description stays an empty string while the class name and bounds setters keep their current arguments.

Other files need the same treatment. That includes the imports in the volume seek bar, where the listener type is renamed to `SpringListener`, and its `ViewCompat` and node calls. It also includes the intent seek bar's `addAction`, `setClassName` and `setBoundsInParent` calls and its colour-state-list helper, so the whole seekbar package builds together. The comment in `onPositionChanged` still refers to `onPositionUpdated`, so that wording deserves a second look.

Tests should pin down several things. A fling above the threshold at mid-range progress sets the spring's end value to 1, and one below the negative threshold sets it to -1. The same flings at progress outside the band leave the target unchanged, and a slow drag resets it to 0. Releasing a touch always targets 0. A disabled view keeps `springValue` at 0 during updates. Both position callbacks report a progress change only when the computed step differs, and the drag callback also updates `lastTouchX`. The virtual accessibility node carries an empty description and the seek bar's class name.